The generated button bindings read the observable flags' raw `value` field directly instead of going through the flag's accessor. That ties the bindings to the flag's internal storage, so the flag can't be encapsulated or change how it stores its state without breaking them. The bindings should read the flags only through their public accessor, with unchanged visible behaviour.

In `ButtonsBindingImpl`, each flag update registers the observable in its slot (0 for `loading`, 1 for `footerShown`, 3 for `secondButtonShown`) and then reads `.value`. A null flag falls back to false. Touching the field bypasses whatever `get()` does. It also blocks making that field private, which is probably the point of the wider work on the flag type. I'll switch each read to `get()` and keep the null check, the false default and the slot numbers exactly as they are. I'll avoid renaming or restructuring, so the change is purely about the accessor.

The same pattern appears in `ExpandableLoadingBinding` and in the three `ProgressListBinding` reads (`isLoading`, `isRefreshing`, `isMenuMode`), so those need the same edit. Any other binding still touching the field needs a search. A test should toggle each flag and check that the bound visibility follows it, and that a null flag still yields the hidden/false state.